In UPnP browsing, picking a higher folder from the path dialog is unreliable. After drilling down, for example Albums then an album, opening the path dialog and choosing "Albums" should bring back the album list, but the dialog and the browser share the same path state and can trip over each other. The same holds for the Tidal and Veltabex paths. I want picking from the path dialog to land reliably on the chosen folder. I also want tests that cover this and the album tab's songs view.

Today `BrowseRepository.getUpnpItems()`, `getTidalItems()` and `getVeltabexItems()` return `items`, the live list inside each `Path`. The path dialog probably builds its rows straight from that list. When the user taps an entry, the repository moves the path back to that container and changes the same list while the dialog still holds it, so the dialog's rows can shift under it. I will have all three getters return a new `ArrayList` copy and note on `Path` that its containers are handed out as copies. Copying only inside the dialog is the other option, but fixing the getters covers every source and every caller at once. One caller still needs a look: any code that changes the returned list on purpose, expecting the repository to see it, would break silently after this.

The test should browse UPNP, open Albums, then "Kind of Slate", and wait for "So Where". Then it shows `UpnpServerDialog`, idles the main looper, taps the "Albums" row and expects "Blue Meadows" and "Kind of Slate" back. The dialog lives in its own window, so the activity's decor view cannot find its rows. I will split `row` into an overload that searches a given root view, here `dialog.getView()`. While I am here I will also test that the album sort's song widget lists tracks from several albums.